The fragment for collecting Alipay payout details no longer compiles. It reads the name and account inputs through binding fields that do not match the view IDs in its layout, so the generated binding has no such fields. The form should again fill from the saved profile, validate that name and account are not empty, and submit both values, keeping its current behaviour.

MyCollectFragment reaches its two text inputs through binding.accountInput and binding.nameInput. It uses them in three places: when filling the form from userProfile, in submitAlipay when building the alipayAccount and alipayName properties, and in the click handler for R.id.sb_save. View binding names its fields after the layout IDs, and the IDs in the layout probably follow the et_ prefix style, so the generated fields are etAccount and etName. The old names therefore do not resolve. Other fragments show the same mismatch, for example musicList against rlMuisc and recordList against rlRecord. That points to layout IDs that were kept when the code was last touched. I will rename the references in the code to match the layout. Renaming the layout IDs to fit the code would be the wrong way round, because other code or styles may depend on those IDs. I still need to confirm the exact IDs in the fragment_mycollect layout.

The behaviour must not change. The name check still runs before the account check, so an empty name still produces the name toast first. The prefill still happens only when userProfile is non-null. A test should check three things: empty name with empty account shows the name prompt; filled fields send both values under the same JSON keys; and a non-null profile fills both inputs.